On the home screen tip popup, Spanish-language users see the wrong images. The tag-area image shows a right-side graphic, and the right-area image shows the English version. Spanish users should get the correct tag image and the Spanish right-side image.

In TipPopup, the home-tip branch picks two images based on `language`. The other branches pair `imageView1` with a tag icon (`tip_home_tag_icon` or `tip_home_tag_en_icon`) and `imageView2` with a right icon. The "es" branch breaks that pattern. It puts `tip_home_right_es_icon` into `imageView1`, so a right-side graphic lands in the tag slot. It then puts `tip_home_right_en_icon` into `imageView2`, so the Spanish right image never appears where it belongs. The es asset seems to have been placed in the wrong view.

There is probably no Spanish tag asset, since none is referenced here. So I'll use `tip_home_tag_en_icon` for `imageView1`, like the default branch, and move `tip_home_right_es_icon` to `imageView2`. The other language branches stay as they are. A check should confirm that with language "es", `imageView1` gets the English tag icon and `imageView2` gets the Spanish right icon.